The native bridge no longer lines up with the main activity. It still uses old names for opening a site link in the app, for the web app view and for showing the site view, so it no longer builds against the activity. Logout also still points at a different domain from the one the rest of the app treats as the site. The server logout call and the fallback login page therefore go to the wrong place. Site links, the login prompt and logout should all work again.

Right now the bridge opens in-app site links through `openUrl`, reads the web app view as `appView`, and calls `showSite` on logout. The activity now exposes `showSiteView`, its back handler reads `webAppView`, and it probably names its link opener `openSiteUrl`. So the bridge refers to members that no longer exist. I'll point each call at the current name and keep the logic as it is: the `ALLOWED_HOSTS` check still decides what stays in the app, and `requireSiteLogin` still does nothing when no web app view exists yet.

The logout path has a related problem. The script clears `fc_auth_token`, posts to an API logout endpoint with credentials included, and then replaces the location with `/{lang}/login`. The other branch loads that login path directly. Both hardcode a domain that matches neither `ALLOWED_HOSTS` nor `urlFor`. The logout request therefore probably never reaches the server that set the session, and the fallback opens a page the app doesn't treat as the site. I'll switch both literals to the site's domain. Deriving the host from `ALLOWED_HOSTS` is tempting, but it's a set containing both the bare and `www` forms. A literal that matches what `urlFor` builds is clearer. Whether the API lives on that domain's `api` subdomain still needs a check against the server setup.

A test should cover three things. After logout, the site view should land on `/{lang}/login` on the site domain in both branches. Opening an allowed-host link should call the in-app opener. `requireSiteLogin` should return quietly when `webAppView` is null.